The power-state tests and the shared test helpers have grown redundant. One charge assertion repeats what another already proves. A separate test pins a null-intent rejection that we don't want frozen as part of the power-state contract. The started/stopped service lookups duplicate the same skip loop. I want a leaner suite that still covers the behaviour that matters.

In TbsPowerStateTest, chargeIsLevelOverScaleAndZeroWithoutLevelOrScale checks 45/100 and 100/200. The second is just another level-over-scale division and adds no coverage. The null and zero-scale cases are the real edges, and they stay. missingIntentIsRejected expects an IllegalArgumentException from new TbsPowerState(null). That ties the test to a constructor guard rather than to power-state behaviour, so I'm dropping it. Whether anything else relies on that guard still needs a look. The isChanged assertions stay as they are.

In TbsTestSupport, startedService and stoppedService each drain a shadow record queue, skipping entries until the component class name matches. I'll fold them into one private next that takes a Supplier<Intent> and is fed shadowApp()::getNextStartedService or getNextStoppedService. stoppedService then returns whether the result is non-null. Behaviour should be unchanged: matches are still consumed in order, and an exhausted queue still gives null or false. The existing tests passing is the check that nothing moved.